Settings don't survive a restart. If I flip a switch such as "Match frame rate" on the settings screen, or change the subtitle size or colour, then relaunch the app, everything is back at its defaults. Choices made on the TV should still be there the next time the app starts. Separately, when the app crashes nothing is kept, so we can't see later what went wrong.

Right now CinemaApplication.onCreate only builds the AppContainer and starts reading the saved session. The settings states, such as PlayerSettings.matchFrameRateState and subtitleStyleState, start at their defaults in every new process, and nothing loads stored values back into them. So the fix is to call PlayerSettings.loadSettings(this) in onCreate before the container is built, ahead of any activity or screen reading those states. The code that saves a change when the user makes it probably also needs a look in the other files. While I'm in onCreate, I also want to keep crashes. I install a default uncaught-exception handler that writes the stack trace to last-crash.txt in getFilesDir() and then hands off to the previous handler, so the normal crash behaviour is unchanged. Writing is best effort: any Throwable is swallowed so the handler can't throw itself. At startup, CallableTask kind 10 logs the previous run's file once.

A Robolectric test should simulate a restart. It flips a switch with OK, or changes the subtitle size and colour with left and right. It then resets the state to another value, calls onCreate again, and reopens the route. The screen must show the saved values, not the defaults.